The check-screen animation in PcCheckActivity hard-codes its tuning values inside startAnimation(): the panel scale target, the scale duration, the total ring rotation in degrees, and the ring rotation duration. Other parts of the project have the same problem with unexplained literals. These bare numbers are hard to read and easy to change in one place but not another. Each value should carry a descriptive name that explains what it controls, and the animation should look and behave exactly as it does today.

Right now startAnimation() scales mRotatePanelBack from 1.0 to 1.17 on both scaleX and scaleY through an AnimatorSet with a 400 ms duration. After the alpha animator, it builds mRotateRingAnimator to rotate mRotateRing from its current rotation to current + 36000 degrees over 3,600,000 ms, using myAccelerateInterpolator. The same 1.17 appears twice. None of the numbers says what it means, so a reader cannot tell from 36000 or 3600000L that together they give one long, slowly accelerating spin.

I'll swap each literal for a named constant on the class: SCALE_FACTOR, CIRCLE_SCALE_TIME, RING_ROTATION_TOTAL_DEGREE and RING_ROTATION_TIME. Those declarations have to exist with the same values and compatible types. The factor and degrees are floats. The times are longs, so they can go straight into setDuration. If any of these names is already declared on the class with a different value, I need to check that first rather than assume it matches. Moving the values into resources or parameters would be more than this refactor needs. Other files are getting the same kind of cleanup in parallel. No behaviour should change. A check should confirm that both scale axes still end at 1.17 after 400 ms and that the ring animator's end value and duration stay the same.